The server cannot yet dial out to a client that waits for it (reverse connect), so nothing reports why such an outbound connection failed. A failed dial to the waiting client needs the standard OPC UA status code for a rejected connection, so listeners see the right reason.

StatusCodes holds the OPC UA status codes as UnsignedInteger constants, sorted by name. It has Bad_ConnectionClosed (0x80AE0000) and Bad_CommunicationError, but nothing for a connection that the remote side refuses. The reverse connection thread I'm writing opens a socket to the client's listen address. When that connect throws an IOException, it has to report a close error to the status listener. Bad_CommunicationError would be too vague, and Bad_ConnectionClosed describes a connection that existed, which is wrong here. The specification has Bad_ConnectionRejected for exactly this, with the value 0x80AC0000.

I add it in alphabetical order, right after Bad_ConnectionClosed, and leave the existing constants untouched. The value must match the spec exactly, so I check the hex before relying on it. A test should check that a dial to a closed port reports a status with this code, connected set to false, and a retry count of one.